In LocalStorage, two local variable names are misleading. The loop that writes an event request's entries to a text file calls each entry `permission`, although entries can be any line. The screenshot deletion helper uses `file2` when only one file is involved. Both names should read clearly.

The writer method builds a file from `storagePath` and `type + ".txt"`, then loops over `eventRequest`, writing each string followed by a newline. The loop variable is named `permission`, which probably reflects an earlier, narrower use of this routine. The method now writes whatever lines it is given, so `line` is the honest name. In `deleteScreenshot`, the single `File` built from `Sdk.getScreenshotsPath()` and `filenameString + ".jpg"` is called `file2`, which hints at a first file that does not exist. Plain `file` fits.

This is a pure rename inside two method bodies. The writes, the newline per entry, the flush, the delete call and the log message all stay exactly as they are. Callers and signatures are untouched, so nothing else needs to change. No new test is needed, but existing tests that check file contents and screenshot deletion should still pass unchanged.